The monthly moisture aggregation names its week-slot counter `weekSum`. The name suggests a total, but the variable is really the index of the Data slot that the current week is written to. Readers of this code and of the comments above it get misled. Please rename it so it reads as the current week's position. The behaviour, the output and the other locals must stay exactly as they are.

In this month-by-week routine, `weekSum` starts at 1. Whenever Calendar.WEEK_OF_MONTH differs from `weekCurrent`, the finished week's truncated average goes into Data[weekSum], as long as `sumMoistureNum` is nonzero. Then the counter and `weekCurrent` both advance. The same write-and-increment happens again in a later branch, probably the end-of-month flush. So `weekSum` is never a sum. It is the slot of the week being filled. Its name sits right next to `daySum`, which really is a count (the actual maximum day of the month), so the pair reads as if both were totals. I'm renaming it to `currInWeek` and leaving the logic alone. The sibling views for bone, muscle and calories get the same kind of naming cleanup, so this stays a rename in every spot: the declaration, both Data assignments, both increments, and the comment that names the slot.

I'm not touching `weekCurrent`. Even though the muscle view now uses that name for its week tracker, here it already holds the WEEK_OF_MONTH value being compared, so renaming it would confuse the two roles. There are no edge cases to weigh, because the initial value of 1, the null slot for a week with no nonzero value, and the "0.0" to "" mapping all stay unchanged. A test should fix the Data array produced for a known month, with some empty weeks and a month-end flush, and should get identical output before and after the rename.